Across the app's activities, many click handlers build an Intent, point it at another activity by its fully qualified class name, and then never use it: nothing starts it, stores it or passes it on. This dead code confuses readers, who may think a screen transition happens there. It also ties the sources to class-name strings that nothing uses. The handlers should keep their current real behaviour without these dangling Intent objects.

In MenuActivity2, three click-handler bodies each create an Intent (intent2, a5, intent10) and call setClassName with getPackageName() and a hard-coded activity name. Nothing in the surrounding lines calls startActivity or otherwise reads those variables. After each one the handler just carries on with its other work, such as scheduling executors or reading a file. The same pattern shows up in many other activities, where the objects are likewise dead locals. I probably need to grep each variable name within its handler before removing it, to confirm nothing later refers to it.

I could wire these Intents up with startActivity, but that would add navigation that does not happen today. The handlers' visible behaviour would change, and whether the target classes are still declared in the manifest would need checking. Deleting the unused lines keeps behaviour identical, since building an Intent and setting a class name has no side effects. I still need to check whether the Intent import is used elsewhere in each file before touching imports. I also need to check whether any of these target activities is referenced anywhere else before I touch them. The goal here is only to drop the orphaned Intents. A test should confirm each handler still runs its other work, and that no new activity is launched.